The profile screen's view lookups wrap every findViewById result in an explicit cast such as (TextView) or (CircleViewImage). The same noise appears across the activity, the other fragments, the adapters and the custom calendar view. It adds clutter and lint warnings about redundant casts. The lookups should read cleanly with no redundant casts, and behaviour must stay exactly the same.

In onCreateView, ProfileFragment inflates profile_fragment and then binds each field by calling view.findViewById and casting the result. That covers userName, userMobileNumber, branchAcademicYear, userEmailId, userDOB, userGender and userRole, all TextViews, plus facultyPhoto, a CircleViewImage. The casts are probably left over from when findViewById returned a plain View. Now that it is generic, the assignment target lets the compiler infer the type, so each cast is redundant. My plan is to drop the casts only. The ids, the order of the lookups, and the checkConnection call before returning view all stay the same.

I'm not switching to view binding or a base helper. That would touch layouts and build configuration for what is meant to be a cleanup. Inference depends on the assigned field or local's declared type, so I need to make sure each field declaration still matches its widget. The same edit goes into MainActivity, TimeTableFragment, CustomDrawerAdapter, BranchSelectionAdapter, TimeTableAdapter and CalendarView. Casts that aren't on findViewById, such as the clone of a Calendar or the getTag call for the ViewHolder, stay. A compile plus opening the profile screen is enough to confirm that each view still binds.